The CIF submit task's log line still reads the transaction through its old accessors, which the new-connection interfaces no longer provide. They no longer declare getCustomerDetails, getCifNumber or getMobileTransactionId. The log line needs to read the same facts from the new structure: EKYC CIF number, mobile transaction id and data consent. Then the submit flow compiles and still logs what support needs.

Before calling activationFacade.submitCif, CifSubmitTask logs an info line when owner.transaction is non-null. The line holds the CIF number, verifier code and name, mobile transaction id, entity id, "data consent" and uid. It gets the CIF number through getCustomerDetails().getCifNumber(), and the id through getMobileTransactionId(). Under "data consent" it concatenates the whole getCustomerDetails() object. The KycApplication and ApplicationRecord interfaces are being reshaped around new-connection data. The transaction now exposes getNewConnectionDetails(), which returns a record with getEkycCifNo() and getDataConsent(), plus getMobileTransId(). The old calls therefore break.

I'll map each value to its new accessor. The CIF number comes from getNewConnectionDetails().getEkycCifNo() and the id from getMobileTransId(). For "data consent" I'll log the actual getDataConsent() string instead of a whole object, which also matches the label better. Verifier code and name, entity id and uid stay as they are. The null check only covers the transaction, so getNewConnectionDetails() returning null would probably throw here. That needs a look. ConsentSubmitTask, BiometricConsentFragment and SimAvailabilityTask move to the new accessors alongside this.